When the app starts and the user has subscriptions but none can be opened automatically, the splash screen never goes away. This happens when the only subscription has no id or a status that does not allow connecting, or when there are several and the last successfully connected one is unknown, missing or not connectable. Instead of hanging, startup should open the subscription list so the user can pick one.

In SplashScreen, after `model.loadUser()` completes, the handler branches on the number of subscriptions. With exactly one, it sets the subscription and navigates to `SubscriptionScreen` only if the id is non-empty and the status allows connecting. With more than one, it looks up the subscription from `model.successConnection` and navigates only if that id is non-empty, the subscription exists and its status can connect. Neither branch has an else, so in every other case nothing navigates and the splash stays. The comment even states that the splash stays. Only the zero-subscription branch always goes to the main screen.

I'll add an else in both branches that navigates to `NavRoutes.MainScreen.route`, which is the subscription list. For the multi-subscription case, I'll flatten the nested ifs into one condition: `idCurrent` non-empty, `current` non-null and active. That way a single else covers every failing case, rather than needing an else at each nesting level. This means `getSubscription` is now called even when `idCurrent` is null or empty, so I still need to check that it accepts those values without throwing. I'll also reuse `idCurrent` instead of reading the success connection three times.

The view model is moving to `getSubscriptions()` and `getSuccessConnection()`, and `checkEnableConnect` becomes a plain function taking a nullable status, as MainScreen is also moving from `model.subscriptions` to `getSubscriptions()`. I'll match those calls here. The comments also need updating so they no longer say the splash stays.

Tests should pin down several startup cases. A single subscription with a null or empty id, or an inactive status, should land on MainScreen. Several subscriptions with no stored success id, a stale id, or an inactive match should also land on MainScreen. The valid single and valid last-success cases should still open SubscriptionScreen, and an empty list should still go to the main screen.